In SharedPreferencesStorage.getObject, the local that holds the deserialized value has the vague name `obj`. That makes the method harder to read next to its neighbours. It should have a clearer name that says it is the value the method returns. Behaviour must not change.

Right now getObject declares `Object obj = null`. If the key is non-null and JSON is found for it, `obj` is assigned from `gson.fromJson(strJson, Class.forName(className))`. A JsonSyntaxException (and whatever the second catch handles) leaves it null, and the method returns it at the end. The name `obj` says nothing about its role. Calling it `result` makes it plain that this is the method's return value, as opposed to the JSON string or the class name. I am renaming only the local. The signature, the null default, the try/catch paths and the return point stay as they are, so callers are unaffected.

No other code needs to change, since the variable is local to the method. I still need to check that no other `result` already exists in this scope. No new test is needed. Existing tests for getObject should still pass: null for a null key, null for malformed JSON, and a correctly typed object for valid JSON.